The classes in app.swap2 still take their null and equality checks from checks.Args. That helper now belongs in lang.Checks, so these classes need to use it there, without any change to what equals or the constructors do.

Right now CapturedAllowlist imports checks.Args. It calls Args.areEqual to compare body, signature and verifiedTokens in equals, and Args.notNull("signature", signature) in its constructor. Body and verifiedTokens are stored without a check. The same Args pattern runs through the sibling classes: PlannedReminder, WalletEntry, CapturedTokenRef, ReminderNotice, CapturedConversionAsset, PlannedSlot and the CapturedTokenRef serializer. So this is a package-wide move to the lang.Checks helper, and I should not patch one file alone.

Each class changes its import and swaps Args for Checks at every call site. The argument names and order stay the same, so the null-check names and the equality logic do not change. I will not inline Objects.equals or other standard calls, because keeping one shared helper keeps the behaviour uniform across classes.

I should still confirm that lang.Checks has notNull(String, Object) and areEqual(Object, Object) with the same semantics, meaning both nulls count as equal. I also need to search for any Args uses left in files I haven't touched.

A test should pin down that a null signature still throws. It should also show that equals still treats null bodies or lists as equal to each other and unequal to non-null values.